In the hot-follow flow, bottom sheets built with HotFollowBottomSheetScaffold show only their raw content. They have no title header and no dismiss control. The resolution sheet should show its title 分辨率 like the other sheets do, and picking an option should still close it. This keeps the sheets consistent and lets users dismiss them.

HotFollowBottomSheetScaffold takes a title and an onDismiss callback, but inside the modal sheet it only calls sheetContent(), so neither of them reaches the screen. Another file already has the header-plus-content layout as a private ColumnScope.bottomSheetScaffoldContent(title, onDismiss, content). I would rather widen that helper to internal and have the scaffold call it than write a second header. Copying the header would let the two versions drift apart in look and in how dismiss behaves. The change goes through the shared scaffold, so every sheet that uses it probably gains the header too. Those callers still need a look for duplicated titles.

In the instrumented HotFollowTest I extend the existing flow. After the music step it scrolls to the 分辨率 row, clicks it, and waits for the option text 生成更快，适合日常预览. It then asserts that exactly two nodes carry 分辨率, the row and the new sheet title. Finally it picks that option and waits until the option text is gone, which shows the sheet has closed.